When a user reframes an image card in the advanced editor, the image translation step cannot produce a cropped copy of that image, because the media processor has no way to crop an arbitrary image for a draft. The new framing should yield a cropped file stored with the draft, or report failure.

Today MediaProcessor only crops through processImageFile, which needs a LocalMediaEntity and a caller-chosen path. The image translation coroutine needs something simpler. It has a source uri, the draft title, and a transform that may now be null, since callers pass a nullable ImageTransform. It wants back either the new file's Uri or nothing. So I add processImage(uri, title, imageTransformData, imageSpeed). It creates the output through fileManager.createFilesDirFile under the title subdirectory and hands it to imageProcessor.createCroppedBitmap with FilterType.Original. It returns Uri.fromFile(output) on success and null otherwise.

imageSpeed only keeps the call shape and is not used. I still need to check how createCroppedBitmap treats a null transform. When cropping fails, the created file is probably left behind; cleanup needs a look. A test should cover three things: the Uri on success, null on failure, and the output landing under the title's directory.